The hand-written Moshi adapters name their local variable for the cached synthetic-defaults constructor inconsistently. It is `localConstructors` (plural) in ThreadStateResponseJsonAdapter and a name that shadows the `constructorRef` property elsewhere. This makes the adapters harder to read and compare. One consistent, non-shadowing name is wanted, with no change in behaviour.

In ThreadStateResponseJsonAdapter the fromJson path falls back to the synthetic default-argument constructor. It takes `constructorRef` or looks it up through getDeclaredConstructor, stores it in a local called `localConstructors`, then calls `newInstance` on it. The plural is misleading because it holds a single constructor. The sibling adapters have a related problem: SocketErrorResponseJsonAdapter and MemberRemovedEventJsonAdapter bind the local to `constructorRef`, which shadows `this.constructorRef`. That makes it easy to misread which one is being assigned or cached. I settle on `localConstructor` everywhere. It says what the value is and keeps it separate from the cached field, so the `this.` qualifier is no longer needed to tell them apart.

This is a pure rename. The lookup arguments, the caching into `constructorRef`, the `newInstance` argument order and the mask and marker handling all stay as they are. I need to rename both the declaration and every use in each adapter, or the code won't compile. Other adapters probably use the same pattern and still need a look. The existing decoding tests for these types, including the defaults-with-mask path, should pass unchanged. No new test is needed beyond confirming the defaults path still builds objects.